The Flight passenger data model still routes its string and carrier checks through AppUtils. Other data models are moving their helpers onto CxUtils, so Flight now depends on a second, parallel utility class. Flight should use CxUtils for the empty checks in getCarrierCode and for the carrier-group checks behind isCxKa and isUO. Its behaviour must not change: the same flight code should be built, and the same operating companies should count as group or HK Express carriers.

Today getCarrierCode tries two pairs in order. It first checks the marketing company and marketing flight number with AppUtils.isEmpty, casting each to CharSequence so that the CharSequence overload is chosen. If that pair fails, it tries the operating company and operating flight number. The first pair in which both parts are non-empty is joined with "%s%s". isCxKa passes only the operating company to AppUtils.isGroupCarrier, and isUO passes it to AppUtils.isUoCarrier. The marketing company is never consulted for those two checks, and the Javadoc says so.

The need is consolidation. Related models are moving their string helpers onto CxUtils; LatestUpdatedTimeModel and AcceptancePassengerHelper, for example, now call CxUtils.isEmpty and CxUtils.formatName. I am changing the import and the call sites rather than keeping a thin AppUtils wrapper, so Flight ends up with a single utility dependency. CxUtils names the carrier checks isCathayGroupCarrier and isHkExpressCarrier. I am mapping isGroupCarrier to the first and isUoCarrier to the second. I still need to confirm that both treat null and case the same way as the old methods.

I am keeping the CharSequence casts. That assumes CxUtils.isEmpty also has overloads where a plain String argument would be ambiguous or would pick the wrong one. That is probably true, but I want to check it. The inline comment changes to name CxUtils. I need to look at any other callers of AppUtils in this package, since they may need the same move.

A test should pin down the following:
- Marketing values win when both parts are present.
- The code falls back to operating values when the marketing flight number is empty.
- Null or empty companies are handled.
- isCxKa and isUO react only to the operating company, even when the marketing company differs.